Every Robolectric app test that talks to the fake partner server repeats the same start-up and tear-down code. Each one holds a lateinit server, creates it and points the app at its base URL in a @Before method, and closes it in an @After method. This copy-paste is noisy and easy to get wrong. Tests should declare the fake server connection once, in a single line, and have it torn down automatically.

Right now each test class, ReportSettingsTest included, declares a lateinit PartnerServer. A @Before method constructs it and calls AppDriver.connectTo(server.baseUrl), and an @After method calls server.close(). That is the same handful of lines in every class. Nothing ties connecting and closing together, so a new test can easily leave one out. I want AppDriver to offer connectedTo(server), which returns a JUnit rule that connects the app before each test and closes the server afterwards. Each class then holds a plain val server, created when the class is instantiated, plus a single @get:Rule property. A shared base class would also remove the duplication, but a rule composes better with classes that already set up other state, and it keeps the lifecycle in AppDriver.

The connectTo import becomes connectedTo, and the org.junit.After and Before imports give way to org.junit.Rule. The classes still use the server field, so it stays accessible. ReportSettingsTest's settings getter does not change. Because JUnit creates a fresh instance per test method, each test still gets its own server. The rule has to close the server even when a test fails. The existing tests exercising each screen are what pin this down.